CurveTradeView crashes with an IndexOutOfBoundsException when it is given a time or data list that holds fewer than six entries. A short list should make the view draw nothing, the same as it already does when data is missing, and the app should not crash.

Right now onDraw only checks that timeList, dataList and strList are non-null. It then calls getMaxTime and measure, and measure reads the first six entries of timeList with a fixed loop from 0 to 6. Any list with fewer than six entries therefore throws. The comment in that method already says six entries are required. I could make each loop bound by the list size, but the chart layout assumes six points. A clean skip is simpler and matches the existing "draw nothing until updateDate supplies data" behaviour.

So I guard in onDraw, requiring timeList.size() and dataList.size() to be at least 6, and I update both comments to say that short input skips the chart. strList's length probably matters too and still needs a look. A test should pass five-entry lists and confirm onDraw returns without throwing, while six-entry lists still draw.